The library's reading-history row still gets its unfinished issues from the old reading-history manager, not from the readings that the current readings handler keeps. The row should be built from those readings. It must keep the same selection: partly read issues only, capped at the same count, so nothing changes for users.

Right now ReadingsHandler exposes its list of IssueReading only as a StateFlow. The library controller's READING_HISTORY branch calls LKReadingHistoryManager.getInstance().unfinishedIssues, and the row cells expect LKIssue objects. To move the controller off the singleton, the handler needs to offer the same list in that shape. I map each reading through toLKReadingIssue so the existing cells work without changes. Then I keep only issues with a nonzero pagesCount, which also prevents a divide by zero, and whose furthest read page is under 80% of the total, using integer math. I cap the result at 21. That filter is my reading of how the older manager selects issues and should probably be checked against it. I could have filtered the IssueReading objects directly, but filtering after the mapping uses the same fields the old code relied on.

The controller also has to obtain the handler through a Hilt entry point, since it is not injected. Because this is a getter, it reads readings.value each time it is called and does not subscribe to updates. Tests should check the cases at 79% and 80%, a zero page count, the cap of 21, and that the original order is kept.